The login screen has several rough edges. Tapping the tourist entry or the register button does nothing. When the verification-code request fails, the loading indicator goes away and nothing else happens. The same is true when the network is unreachable or times out, so users cannot tell what went wrong. Each of these cases should show a short message that explains the failure.

Two more fixes are wanted. The activity reference is held statically, which can keep a finished activity alive. The startup log line dumps the saved phone list, and that data should not go to the log.

In the view setup, `tvTourist` and `btRegister` are found with `initView`, but no click listener is attached to either, so `onClick` never sees their taps. I need to confirm that `onClick` already has branches for these two views. If it does, attaching `this` right after each `initView` is enough. In the verification-code callback, `onError` only calls `hideActivityIndicator`. `onFailure` separates `UnknownHostException` from `SocketTimeoutException` but leaves both branches empty. I'll add a short toast through `YLUtil.showToast`: a general retry message in `onError`, a "check your network" message for an unknown host, and a timeout message for the timeout case. Any other exception still only hides the indicator. That is acceptable for now, but worth noting.

`mActivity` is declared `static Activity`. A static field outlives the instance, so after the screen is destroyed it keeps the last login activity reachable. Making it an instance field fixes that, and the anonymous callbacks still reach it through the enclosing instance. I should check whether anything refers to `YLLoginActivity.mActivity` statically from elsewhere in the class. A static helper or static inner class would stop compiling. The log line in `onCreate` concatenates `YLSPUtil.getSPString(this, "phonelist")`. I'll keep the marker text and drop the stored value, because the log has no need for saved phone numbers.

The callbacks run after a network round trip, so the activity may already be finishing when a toast is shown. `hideActivityIndicator` faces the same risk, so I'm keeping the pattern consistent rather than adding guards in this change. For tests: tapping the tourist and register views should fire their `onClick` paths. A failed request, an unknown host and a timeout should each show the matching toast and hide the indicator. The startup log should no longer contain the phone list.